MainActivity is hard to read in several places. Firmware version parsing uses variables like sVal, vt, vd and vp alongside single letters t, d and p. The time check uses t1 and t2. A JSON array is called arraySub. The static helper sendToDevices actually forwards a message to the other open activities, not to devices. The code also uses a raw -1 for the activity result, a bare 18 for the SDK level, and a redundant Activity cast. Behaviour should stay exactly the same. The goal is names and constants that say what they mean, so the next person can follow the version comparison and the messaging without decoding it.

The firmware check takes firmwareVersionText, strips two trailing underscore segments, and splits what is left on dots. It reads the last piece as the patch, the one before it as the minor, and the one before that as the major. It then compares against 1.5.112 through nested ifs on p, d and t. You can only tell that p is the major, d the minor and t the patch by tracing which substring feeds which, and the comment about 1.5.112 is the only hint. I'll rename these to patchText/patch, minorText/minor, majorText/major, and rename sVal to versionNumber. The nested comparison then reads as it is meant: major above 1, or major 1 with minor above 5, and so on. I'm leaving ver as it is, and the substring arithmetic does not change. The behaviour in the edge cases must not change either: an empty segment leaves its value at 0, and a string with no dot or underscore still throws exactly where it does today.

sendToDevices loops from index 1 over the static activities list, fetches each BaseActivity's handler, and posts a Message with the given id. Its own comment says it is for "other activities might be opened". I considered keeping the old name and only adding a comment. But the name is what every caller sees, and "devices" is actively misleading in an app that talks to hardware. So I'll rename it to sendToOtherActivities. It is public static, so every caller has to move. Inside this file those are the 100 and 101 cases in the handler. NetworkChangeReceiver also calls it with 102 when connection settings are cleared, so that call needs updating too. I'll search the project for any other callers. Inside the loop, I'm renaming the local a to activity.

Smaller cleanups. In onActivityResult, the check against -1 is really a check against RESULT_OK, which has that value, so the constant changes nothing. SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The (Activity) cast on this in the requestAllPermissions call is redundant because MainActivity already is an Activity. Removing it should leave the android.app.Activity import unused, but I'll confirm nothing else in the file uses it before dropping the import. In syncTime, t1 and t2 become dogMillis and phoneMillis. The 300000 ms tolerance in both directions stays the same.

In the storage-device handler, arraySub holds the "hdd" array and then, reused, the "sd" array. I'll call it deviceArray, since that fits both uses, rather than splitting it into two variables, which would widen the change for no gain. The title-numbering check on length greater than 1 stays the same. The AsyncTask's onPostExecute parameter i becomes result, to match what it is.

In CustomApplication, the field httpClient holds an OkHttpClient.Builder, not a client, and its doc comment said "Connection settings", which is wrong. Renaming it to httpClientBuilder, and fixing the comment, belongs in the same clean-up pass. Both buildHttpClient and initHttpClient assign or read it.

Since this is meant to be purely a rename, the useful test is the version comparison. Strings encoding 1.5.112 should give result 0. Versions above it should set appOutdated and return 1. Versions below it should set firmwareUpdateAvailable. The firmwareMajor, firmwareMinor and firmwarePatch fields should come out the same as before. It would also be good to check that a message id sent through sendToOtherActivities still reaches every activity after the first and skips the first.